The settings panels hold redundant code: strings copied that are already strings, arrays allocated and nulled only to be overwritten, and ternaries that spell out a boolean. This is noise for readers and slightly wasteful. It should be cleaned up with no change in behaviour.

In PanelBaseSetting, localaddr is set by wrapping InetAddress.getLocalHost().getHostAddress() in new String(...). That makes a copy of a string that is already immutable and gains nothing. Later, devInfo is allocated as a two-element array and both slots are set to null. It is probably given a new value before it is read, so that setup is dead work. I plan to assign the host address directly and declare devInfo without an initializer. The compiler's definite-assignment check will confirm that every read comes after an assignment. If it does not, I will have to look at the parsing loop again rather than put the allocation back without thinking.

The same kind of cleanup applies to the sibling panels and the ini reader. In DataCollectionPage, the nested ternaries reduce to n>255 || n<0. The branch that tests searchModemChoice for "<No Modem>" does exactly what the else branch does. The cast before the null check is not needed, and there are unused counters such as nElemCount and nSeq. The pager's concat chains become plain concatenation. Tests should confirm that the default IP, octet validation, modem fallback and ini read/write return values all stay the same.